The build fails because the web game engine, MisaNixGameEngineImpl, cannot be compiled: its game screen depends on the PlayLink engine, which does not build. The app should compile again without that engine. Web games can go without an engine until PlayLink is fixed.

In PublicLiveGameLoadHelper, sendMeshGame imports misanix.engine.MisaNixGameEngineImpl. It passes that class to GameEngineManager.getEngine, casts the result to GameEngine2 with as?, and calls attach. GameEngineManager is also dropping that implementation from its engines list, with a comment saying web games find no engine for now. This file therefore must not import the engine class either, or it still will not compile. I am switching the lookup key to app.misanix.api.MisaNixListener. That type probably lives in an API module that still builds, so the reference survives without pulling in the implementation.

With no matching engine registered, I expect getEngine to return null or something that is not a GameEngine2. The as? cast plus the safe call on attach then turns the call into a no-op. I still need to check how getEngine matches by class and whether it throws on a miss. A test should confirm that sendMeshGame does not crash when no web engine is registered.